After an op runs /npt setloc, players who go through a portal are not sent to the new location. The setting is written to the config, but the running plugin keeps teleporting to the old world. Setting the location should take effect right away.

In the setloc handler in Main, the sender's world name and coordinates are written into the config, but the `world` field used at teleport time is left alone. It probably only gets set when the plugin loads. So after Ann sets the location in world v, a portal entry still goes to whatever world was loaded before, even though the saved coordinates are new. I could reread the world from config on every teleport, but the handler already has `p.getWorld()` in hand. Assigning `world = p.getWorld()` next to the config write keeps the field and the config in step at the cheapest point. The teleport path itself probably needs a look to make sure it reads x, y and z in a way that matches.

The test should cover several things together. Ann is made op, moves to v at 7.5 80 -3 and runs setloc. Bob, who is not op, also tries setloc, and his attempt should not change the target. Bob then enters a portal in world w, and after waiting he should be at v 7.5 80.0 -3.0. That pins down both the world switch and the coordinates.